The hot-topics list can crash or get stuck when things happen while the screen is going away or the network is bad. If the fragment is no longer attached when the loading animation is torn down, or when a follow/unfollow request comes back, the app can crash. When paging to the next page fails, or there is no network at all, the "loading more" footer keeps spinning forever, and a failed page request gives the user no feedback. The list should close the footer and show the usual network-error toast in both cases, and it should never crash after the user has left the screen.

The method that stops the loading animation already checks `getActivity() != null` before calling `DoViewUtils.stopAnimation`, but the `Glide.with(getActivity())` call that puts `R.drawable.white_load` back into `loadAnimtionView` sits outside that check. When the activity is null, Glide gets a null context and probably throws. The fix is to move that call inside the existing guard. I'm keeping `Glide.with(getActivity())` as it is rather than switching to a fragment-scoped request, because the guard already expresses the intended rule: only touch the view while an activity is there.

In `requestNext`, the `onError` callback of `getTopicListNext` is empty, and the branch for an unreachable network only shows a toast. In both cases nothing tells `listView` that the load attempt is over, so the load-more footer keeps spinning and the user probably can't trigger another page. I'll call `listView.setLoadSuccess()` in both places and show the same "网络异常，请您稍后再试" toast on a request error that the offline branch already shows. The success path presumably already ends the load in the same way, so a failure now leaves the list in the same state as a finished page, just without new rows. I'll also rewrite the comment above the method so it says errors close the indicator instead of being ignored. Whether `onError` is delivered on the main thread still needs a look in `MDBaseResponseCallBack`. If it isn't, both the `listView` call and the toast would need posting.

The two adapters' follow-button callbacks call the fragment's `getResources()` to get the `attention`/`attentioned` strings and the `c0`/`c3` colours. These callbacks fire after a network round trip. By then the fragment may be detached, and `Fragment.getResources()` throws in that state. I could wrap each block in an `isAdded()` check and return early, but that would also skip `topic.setFavorite(...)` and leave the model out of step with the server. Instead I'll read the resources through `holder.attention.getResources()` / `holder1.attention.getResources()`. The view keeps its context, so the code still runs, the flag still flips, and `notifyDataSetChanged()` still redraws. The existing comment already says the holder may be showing a different topic by then and that the redraw fixes every row, so reading resources from that same view adds no new mismatch.

Edge cases: a second `requestNext` while the first is still in flight is not changed here. Calling `setLoadSuccess` after the fragment's view is gone should be checked, since `listView` is a field and probably still points at the old view, which is harmless. The two adapter blocks are near-copies and must be changed the same way.

Tests should check the following. With the network reported unreachable, `requestNext` closes the footer and shows the toast. When `getTopicListNext` reports an error, the same happens. The animation-stop method does not crash with a null activity. A follow-toggle callback delivered after the fragment is detached updates the button text, colours and the topic's favourite flag without throwing.